Adding a track or release to a cart from the presenters passes the item id and the cart id in an order that does not match the rest service, so adds can probably hit the wrong cart or item. Every presenter should consistently send the cart first, then the item.

Today `addTrackToCart` and `addTitleToCart` in this presenter take the item id first and the cart id second. They forward both, in that order, to `playerListRestService.addTrack` and `addTitle` after the `ADD_TO_CART` code. The same pattern appears in the cart details, top, genre, DJ chart and artist/label presenters, where the parameter names are also inconsistent (`cartTrackId`, `idRelease`, and a `trackId` inside `addTitleToCart`). My reading is that the rest service takes the cart id before the item id, which means the ids get swapped.

I could swap only the forwarded arguments. I prefer to reorder the presenter signatures to (cartId, itemId) as well, so the order reads the same from caller to service. I also want to rename the item parameter to `trackId` or `titleId`.

The risk is that every argument is an `int`, so a caller left in the old order still compiles and silently swaps the ids. Every view or adapter that calls these methods needs a look and must be updated.

A test should call each method with distinct cart and item values. It should then verify that the service receives the cart id in the slot right after the request code.